The live-push screen crashes when the first entry in doList has a null or empty user name: showDo assumes a non-empty name before masking it. Instead, such an entry should show with an empty name, and the rest of the display should carry on normally.

Today showDo takes the first item of doList and masks data.userName with repeated `!!` assertions. A name longer than 3 characters becomes its first two characters, then "***", then its last. Anything shorter becomes its first character, "***" and its last. A null name throws at the first `!!`. An empty name falls into the short branch, and substring(0, 1) on an empty string throws there. The doc comment even states the precondition, so the crash is a known assumption, not an oversight in one branch.

I plan to bind the name once with `?: ""`, which also drops the repeated assertions. I keep the long-name branch as it is and guard the short branch with isNotEmpty. The 1–3 character cases keep their current output ("a" still gives "a***a"), and null or empty stays "". I'm not showing "***" for a missing name, because the comment should now just say it shows as empty. A test should cover null, "", "a", "abc", "abcd" and "abcdef".